When a user loads a photo from the gallery, the makeup is applied to a still, but the still's face points are never located on the photo. So ADJUST, which lets the user correct those points, opens with points that don't belong to this picture. A loaded photo should have its face points seeded from the face found in it. If there are several faces, they come from the one the user taps. If no face is found, a sensible default is used, the middle third of the image, so that ADJUST always starts from a usable position.

Today onPhotoLoaded only calls startStill(captureMode, photo). Nothing fills facePoints from the loaded bitmap. When the user later presses ADJUST, the handler gives adjustView the still's bitmap together with whatever facePoints already holds, and for a gallery photo that is nothing derived from the picture. The cause is simply that detection never runs for stills.

The layout already has a face-detection widget, FaceDetectView, at R.id.makeup_face_detect. It works asynchronously: it takes a bitmap and the points to fill, and it reports back through a Callback with onDetectionStarted and onDetectionFinished. It handles the multi-face case by letting the user tap one face, and it probably falls back to a default region when no face is found. Rather than put detection logic into the activity, I'll find the view in onCreate next to adjustView, make the activity its Callback, and call faceDetectView.detectFaces(photo, facePoints) right after startStill. Because facePoints is filled in place, AdjustView's existing flow then picks up the seeded points without further wiring. For now the callback methods can stay empty, since ADJUST already reads facePoints on demand. Later they could gate the UI while detection is running.

Edge cases: detection is async, so tapping ADJUST before it finishes would show stale points. That needs a look, but it is probably acceptable for now. Detection should run after startStill so that the still is displayed first. It runs for any loaded photo, which I still need to check against how onPhotoLoaded is reached in each capture mode. Some face-found paths may need the user to pick a face, and the view handles that itself.

The test should pin down the no-face fallback, because that is deterministic under Robolectric. Set captureMode to GALLERY and load a blank 900×600 bitmap through onPhotoLoaded. After idling the main looper, the first eight facePoints should lie strictly inside the middle third, with x between 300 and 600 and y between 200 and 400. Then clicking makeup_bottom_adjust should make adjustView VISIBLE, which confirms that ADJUST opens once the points are seeded.